The platform services interface gives its methods audio-player names like fade, getGain, open and fillBuffers, yet they actually handle ads, analytics, remote config and saved stats. Callers and tests can't tell what they do. Rename these methods after what they do, with no change in behaviour.

Today the Player interface declares methods such as start, pause, open, play, fade, getGain, setGain and fillBuffers. GoogleServices implements them as showing interstitials, logging analytics events, and reading remote-config numbers with a fallback default. AdaptiveDifficulty calls getGain for win and lose rates and for think time, and it calls fade and setGain to load and store per-round win and play counts. Nothing in those names says any of this. I could add better-named wrappers and leave the old names in place. I'd rather rename throughout so only one vocabulary exists, for example getConfigNumber, loadNumber, saveNumber, logRoundResult and logWinRates.

Every implementer and caller needs the new names. That includes GoogleServices, AdaptiveDifficulty, the doc comments on LevelSetter and FlagSetter, and probably a desktop or test stub that I still need to check. In RulesTest, gainComesFromTheConfigOrElseTheDefault should keep asserting the same values through getConfigNumber: 2.0 for thinkTime, 0.25 for winningRate4, and the supplied 7.5 for a missing key.